The DomainStrategy enum names the integer parameter of its fromValue methods and its constructor `i`. That name tells a reader or IDE user nothing. These parameters should be named `value`, matching the backing field and the other Wire enums, so that signatures and parameter hints read clearly.

In DomainStrategy, three places take an int called `i`. One is the anonymous EnumAdapter's fromValue override inside ADAPTER. The others are the public static fromValue and the private constructor that stores it into the `value` field. Each just forwards `i` to Companion.fromValue or assigns it. The name is the only issue, since nothing about the behaviour is wrong. Renaming to `value` matches the field, and the constructor must then use `this.value = value` to avoid shadowing confusion. The same rename is happening in the sibling enums (Status, SetupMode, MessageType, Network, Protocol, Outbound, ExtensionResponseType), so I keep DomainStrategy consistent with them.

Java parameter names are not part of a method's binary signature, so callers are unaffected. The Companion's own fromValue probably deserves the same name too. I still need to check its current parameter name. No new test seems needed, though existing round-trip decoding of DomainStrategy through ADAPTER should keep passing unchanged.